Response handlers call `showMessage` with bare numbers such as 2 and 3 as the last argument. These numbers pick the dialog style, success or warning. Nothing at the call site says which number means which, so it is easy to pass the wrong one and get a success dialog for a refusal. The calls should say which dialog type they show, and the displayed behaviour should stay the same.

In this reminder handler, the "-2"/"-3" branch (car not owned by the user) calls `dialogHelper.showMessage` with 3. The "100" success branch passes 2 along with a `ReminderSavedCallback`. Other handlers repeat the same pattern: delete post, payment, delete apprentice, delete service, cancel request, online payment. They all use 2 for success and 3 for warnings. The dialog library `SweeftLoading` in `lorrirex.org.template.Utils.SweetAlert` probably already defines named type constants that these numbers map to. I should check that `SUCCESS_TYPE` is 2 and `WARNING_TYPE` is 3 before relying on them.

I'll import `SweeftLoading` and switch to its constants instead of adding my own local constants or an enum. That keeps one source of truth tied to the dialog implementation, and it makes the messenger, dialogHelper and paymentManager wrappers all look the same. The message texts and callbacks stay as they are. The success text still chooses between "ثبت" and "ویرایش" based on whether `serviceId` is empty. Every handler that passes a literal needs the same edit, including ones not listed here. A test should check that each response code still produces the same dialog type and callback as before.